Several procedures that call a routine with an out parameter pass the value through an extra scratch string field, called positionTemp or GXt_charN. Each call site copies the value into that field, then into the one-element array, and back again afterwards. These fields are noise. They hide what the call does and are easy to get wrong when the code is edited. The call sites should read directly, with the same behaviour.

Today privateExecute in gxpl_addfield copies fieldPosition into positionTemp, then into positionRef[0], and calls gxpl_getsortableposition. Afterwards it copies positionRef[0] back through positionTemp into fieldPosition. The loop over fields does the same for currFieldPosition. positionTemp is used only for this shuttling. It is declared as a field and reset to "" on initialisation, and it carries no state between the two uses. positionRef, the one-element array, is the real by-reference channel. So I can assign straight into and out of positionRef[0] and drop positionTemp completely: the field, its initialisation and every copy. I keep positionRef itself, because the callee's signature needs an array. I am not touching the string comparison with ">=" or the insertPosition default of fields.size() + 1.

The same pattern appears elsewhere with GXt_charN scratch fields around GXv_char2 or similar arrays: the parse-date, category-value, recordset-key, sort-fields and datetime-format procedures. I tidy those the same way so the style stays consistent. In gxpl_sortfields the scratch value was set to "" first, so the array slot should be set to "" directly. Its key can then come straight from the array slot. Nothing outside each class should see these private fields, but I still need to check that none is read anywhere else before deleting it. A test should confirm that fields are still inserted in the same position: before the first field whose sortable position is greater than or equal to the new one, or appended at the end.